The pin-code follow screen, along with several other screens and view models, talks to its LiveData through unreadable single-letter names: an import of s0_2 for the observable type, .l(...) to set a value, .f(...) to observe and .d() to read. Nobody can tell from the call sites what these do, so reviewing lifecycle behaviour or changing the code is error-prone. The wanted outcome is that every use of LiveData in this fragment, and in the code it shares types with, uses the standard androidx.lifecycle names, so that the code reads as ordinary Android code. Behaviour must stay exactly the same.

Today FollowPinCodeFragment imports androidx.lifecycle.s0_2. It declares its loading and error holders with that type and attaches observers through .f(owner, observer). In onCreate it pushes args.pinCode into the view model with model.pinCode.l(...). By how they are used, .l is a synchronous set, .f is observe with a lifecycle owner, and s0_2 is the base LiveData type. The matching view model fields are typed x0_2 and w0_2. Going by how they are built and fed, those are MutableLiveData and the mediator that Transformations.map returns. The trouble is purely readability. Nothing here is broken at runtime, but the comments about lifecycle-bound observers only make sense if you already know what .f means.

I rename at the call sites to the real API: LiveData, observe, setValue, and getValue where .d() is read. I don't add wrapper helpers or extension methods. Those would leave a second vocabulary in place of the first. The standard names are what anyone reading Android code expects. setValue matches .l here, not postValue, because both calls happen on the main thread, in onCreate and in the fragment-result callback. The semantics should stay identical.

The rename can't stop at this file. FollowPinCodeViewModel's pinCode and pinCodeState fields change type. ScanResultCallback calls pinCode.setValue on the fragment's view model. The ProfileStartNumber and RaceReplay fragments use the same old names and change with it. BaseViewModel's loading, error and navigation, and AppUtils.observeOnce, still need a look to confirm they line up with the new types. For tests, the old names must be gone, the build must compile, and a fragment test should check two things. Recreation re-applies the argument pin code. A scanned code still replaces the typed one through pinCodeState.